The splash screen chooses the target server by writing bare integers (0 through 5) into ENVIRONMENTS.SERVER_TYPE. It does this both when it handles the Discord return link and when it handles the galbedor:// deep link. Nobody reading the code can tell that 2 means the "cass" development server or that 5 means prodtest without checking elsewhere. The main screen repeats the same magic numbers, so the two places can silently drift apart. The server selection should read by name in both places and keep routing to the same servers exactly as it does today.

Right now the splash activity parses two kinds of incoming URI. The Discord return branch maps "bud" to 1, "cass" to 2, "bigwave" to 4 and "prodtest" to 5, with anything else falling to 0. It also stores the matching discordReturn URL on DataManager. The galbedor:// branch reads the last path segment, or the host if there is none. It maps "stg" to 1, "dev" or "str" to 2, "ext" to 3, "big" to 4 and "prt" to 5. Otherwise it goes on to the Kakao Klip and other handling. The numbers mean something only through whatever ENVIRONMENTS does with SERVER_TYPE, for example when choosing home URLs. That meaning is written down nowhere in this class.

The fix is to refer to named constants on ENVIRONMENTS: PRD, STG, DEV, EXT, BIG and PRT. The mapping has to stay exactly as it is, so STG must equal 1, DEV 2, EXT 3, BIG 4, PRT 5 and PRD 0. I still need to confirm those values in ENVIRONMENTS and add them if they are missing. An enum would be cleaner, but SERVER_TYPE is compared with == and != as an int in MainActivity and probably used as an index or switch value inside ENVIRONMENTS too. Changing its type would spread far beyond a readability fix. Plain int constants keep every existing comparison and any persisted or indexed use working.

The names follow the short deep-link keys rather than the Discord server names. That means "bud" maps to STG and "cass" maps to DEV, which matches the labels MainActivity shows to users ("버드", "카스"). I need to be careful that "bigwave" becomes BIG and "prodtest" becomes PRT, and that the fallback in the Discord branch becomes PRD and not some other default. The galbedor:// fallback does not set SERVER_TYPE at all, and that must stay true. The "dev"/"str" alias must also still land on DEV.

The same substitution has to happen in MainActivity. That covers the debug label visibility check, the dynamic link rewrite guard for non-production, the server notice messages and its own Discord return mapping. While editing there, the hardcoded Build.VERSION.SDK_INT >= 14 check should use the ICE_CREAM_SANDWICH version code, and the hardcoded buildCode 65 should come from BuildConfig.VERSION_CODE. A useful test fixes the constant values to their old integers. A second test feeds each server key ("bud", "cass", "bigwave", "prodtest", an unknown value, "stg", "dev", "str", "ext", "big", "prt") through the splash parsing and asserts the resulting SERVER_TYPE and Discord return URL are unchanged.